Callers of the community profile creation binding reach its views by their layout ids, for example the progress image, the done and next layouts, the two profile texts and the view pager. The binding only exposes them under generic field names like imageBack or layoutLeft, so those callers cannot compile. They should work unchanged.

Today ActivityCommunityProfileBinding holds its views in fields with generic names: imageBack, layoutLeft, layoutRight, txtFirst, txtSecond and viewPager. It also declares the abstract setActivity for CommunityProfileCreateRevampActivityLibrary. Code elsewhere probably expects layout-id names like imageViewProgress, layoutCommunityDone and viewPager2, so those lookups fail. I could rename the fields, but that would break anything already using the current names, including the generated binding. Instead I'll add getters named after the layout ids that return the existing fields. Both sets of names then work. The same fix is going into sibling bindings such as CommunityBinding, ContentBaseBinding and FollowersBinding2, so I'll keep the same comment and style.

The mapping is the risky part. Each getter must return the view that actually has that id. For example, getLayoutCommunityDone should return layoutLeft, and getTxtCommunityProfileUserName should return txtSecond. I should check this against the layout. A test should inflate the binding and check that each getter returns the same view as findViewById with the matching id.